The view-binding classes for several activities, including the verified-commit tips screen, look up their views through `R.id_2` instead of the project's normal id class `R.id`. It is unclear what `R.id_2` is meant to be. It probably does not match the resource ids the app builds, so these bindings are likely to fail to compile or to bind the wrong views. Every lookup should use the real layout ids so the screens bind their title bar, status views, login button and verify section reliably. The affected screens must open and respond to taps.

The `VerifiedCommitTipsActivity_ViewBinding` constructor binds every field with required lookups from ButterKnife's `Utils`. That covers the title-bar image and text views, `tvTagFollow`, the two title names, `ivSettingTextsize`, the `BadgeButton` dot, `linFeedBack`, `imgStatus`, `tvStatus`, `btnLogin` and `lrVerify`. Each id comes from `R.id_2`. The comment above the lookups says they are all required, so a missing id throws `IllegalStateException`. The sibling bindings use the same `R.id_2` pattern, including `CreateLivesActivity_ViewBinding`, `OpenUpLivesActivity_ViewBinding` and `CreateVoteActivity_ViewBinding`.

The cause is the id class itself. Android resource ids for views are normally exposed as `R.id.<name>`. Nothing in these bindings explains why `id_2` would exist, and its origin is unclear. Either `R.id_2` does not resolve, so the class does not compile, or it refers to a different set of integers than the inflated layout uses. In the second case, the required lookups throw at bind time, or `castView` and `findRequiredViewAsType` hit a type mismatch. Both cases break the screen. The fix is to point every lookup at `R.id` using the same id names.

Another option is to make `R.id_2` exist, for example with an alias class that forwards to `R.id`. I do not want that. The R class is probably generated from the resources, so a hand-written parallel class would drift out of sync and hide the problem. Rewriting the bindings with `findViewById` by hand would also lose the required-view error messages and the type checks these helpers give. The least risky move is to keep the `Utils` calls exactly as they are, including the quoted field descriptions and the target classes. Only the id qualifier changes.

The behaviour around the login button has to stay intact. `btnLogin` is fetched first as a plain `View` with `findRequiredView`, then cast to `LoadingButton`. The uncast reference is kept in `view7f0901eb` so that `unbind` can detach the listener after `btnLogin` is nulled. The debounced listener still forwards to `target.onViewClicked(p0)`. I only change the id argument in both the find call and the cast call, and both must use `R.id.btn_login`, or the two steps would disagree. The required-lookup contract also stays in place: the title-bar views must still exist in the layout even though the activity never reads some of them.

The same substitution has to happen in the other binding classes that reference `R.id_2`. That includes the three siblings above, where the back image view is also looked up and cast in two steps with a cached reference. After that, I need to search the project for any remaining `id_2` use so no file is left half-converted. I also still need to confirm that each id name, such as `lr_verify`, `img_status`, `tv_status` and the title-bar ids, actually exists under `R.id` in the relevant layouts.

A test should inflate each affected activity's layout and bind it. It should then assert that every bound field is non-null and has the expected type, such as `LoadingButton` for `btnLogin` and `BadgeButton` for the dot. It should also check that a click on `btn_login` reaches `onViewClicked`. Finally, it should call `unbind` without error and confirm the fields are cleared. A compile-level check that no `R.id_2` reference remains is worth having too.